DelegatingCallback casts its argument to ArraySet<Any?> before handing it to IncidentDaoImpl.loadRecordedForms and MaintenanceRequestDaoImpl.loadJobs. Those loaders take long-keyed maps of grouped results, so the casts do not match what the loaders accept. The callback should pass the map types the loaders actually take.

Right now DelegatingCallback sends each item to its target by selector. Selector 0 casts the item to a String and calls updateIncidentNote. Selector 1 casts it to ArraySet<Any?> and calls IncidentDaoImpl.loadRecordedForms. Any other selector casts it to ArraySet<Any?> and calls MaintenanceRequestDaoImpl.loadJobs. The ArraySet casts are probably a leftover and do not describe what the loaders take. The recorded forms are grouped per incident id as a LongSparseArray<ArrayList<IncidentRelation.RecordedFormWithForm>>. The jobs are a LongSparseArray<ArrayList<CodedEntity>>. Some other dispatchers in the project are moving to LongSparseArray with concrete element types in the same way, so I'll do the same here rather than use a wildcard.

Generic arguments are erased, so a wrong element type still fails only when the data is used. Selector 0 and the fallthrough to the maintenance DAO for any selector other than 0 or 1 stay as they are. I need to swap the ArraySet import for LongSparseArray and import IncidentRelation and CodedEntity. A test should call selectors 1 and 2 with filled LongSparseArrays and check that each loader gets the same instance.